Warning rows in the graph layout rely on a separate icon helper for both the full-size type icon and the collapsed tail of small icons used when a row runs out of room. The row building should get both from WarningWidgetHelper, which already maps a warning type to its icon. That keeps one place responsible for warning type icons.

WarningWidgetHelper already maps a warning type to its icon resource through getTypeIconRes, reading the warning type arrays. WarningGraphLayoutBuilder still calls IconResources2 for both the full row icon's background and for inflateWarningIcons. The builder falls back to inflateWarningIcons when an icon has no visible text and layoutWidth plus three times the measured warning view width reaches the layout width. So I move the compact-icons builder into WarningWidgetHelper and point both call sites at it. Whether IconResources2 can then go, or has other callers, still needs a look.

The new inflateWarningIcons takes the remaining sublist and the parent LinearLayout. It builds a horizontal LinearLayout with one ImageView per warning, sized 16 dp square from the display density. Each ImageView gets the type icon from getTypeIconRes as its background and a colour filter from PhaenologyColors.getCategoryColor for the warning's level. This matches how the full row icon is tinted, so the small icons read the same way. I set no texts, since the point is to save space. An empty sublist would give an empty container, but the builder only calls this at index i inside its loop, so there is always at least one warning. A test should check that the collapsed view has one child per remaining warning at 16 dp square, and that the builder still adds it in place of the remaining rows.